LibraryTrash and the other models in the bambuddy data package (MaintenanceOverview, AmsHistory, AmsUnit and more) do their serialization through types imported from a package called `unnamed`: the serializable annotation, the lazy holders, the descriptor, the encoder, the decoder and the primitive serializers. These do not match the real kotlinx.serialization and Kotlin APIs. The encoder asks "should I write defaults?" once per descriptor instead of once per element, and its int-writing call takes its arguments in a different order. These classes should build and serialize against the real libraries, with the same wire names and the same default-omission behaviour.

Today LibraryTrash carries a `@SerializableAnnotation`. It keeps a `LazyValue[]` built with `Lazies.lazy(...)` that holds the element serializer for `items`. Its `$serializer` builds a `GeneratedSerialDescriptor` with three optional elements: `items`, `total` and `retentionDays`. `serialize` opens a `BaseEncoder` and, for each element, writes it only if the value differs from its default or if `shouldEncodeElementDefault(descriptor)` returns true. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`. All of these types come from the `unnamed` package, and it is unclear what they wrap. The method shapes tell me they are not the library's own types.

The concrete problem shows up in `serialize`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format can decide per element. The current call passes only the descriptor, so the same answer is reused for all three elements. `encodeIntElement(1, trash.total, descriptor)` puts the descriptor last, but the library signature is descriptor, index, value. Against the real encoder neither call compiles. So this is not just an import swap. I have to pass index 0, 1 and 2 to match the order of the `addElement` calls, and reorder the int-element arguments.

I considered keeping the local types and only fixing their signatures. That would leave two parallel serialization stacks. The annotation, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are what kotlinx.serialization itself expects, so I'll go straight to `kotlinx.serialization.Serializable` and `CompositeEncoder`/`CompositeDecoder` from the encoding package. From the internal package I'll use `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and for the lazies `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. The `serializers` array keeps its shape: one lazy entry for `items`, then two nulls. `deserialize` only needs its local array type changed.

Some things I'll deliberately leave alone: `DefaultValueProvider((byte) 17)` as the lazy initializer, `EmptyListValue.INSTANCE` as the `items` default, `PrintUiKt.equalsNullable`, `Errors`, `HashCombiner`, `ErrorDialog` and `SerializerAnnotation`. I still need to check that `DefaultValueProvider` satisfies the `Function0` that `LazyKt.lazy` expects, and that `SerializerAnnotation` still fits the real plugin contract. The descriptor serial name and the element names stay exactly as they are, so the wire format shouldn't move.

The same migration is needed in MaintenanceOverview, AmsHistory, AmsUnit and probably every other model in the package. Some of them use `LazyFactory`/`LazyMode` or add `DoubleSerializer`, `BooleanSerializer` and `StringSerializer` imports. Each `serialize` there needs the same per-index `shouldEncodeElementDefault` fix and the same argument reordering. Doing them all together avoids a half-migrated package where both import sets are live. I also need to check how `AmsHistory` builds its lazy entry around `SerializerLambda` and how `AmsUnit` uses `x5` for theirs.

A test should round-trip a LibraryTrash with a non-empty `items`, a non-zero `total` and a non-zero `retentionDays`. It should also check that a default instance encodes with those elements omitted when defaults aren't requested, and written when they are. Each omitted element should decode back to the empty list or 0. It's worth one case where only `retentionDays` is non-default, so that a mix-up of index 1 and index 2 in the reordered int calls shows up as a wrong field.